Registration sends its verification-code request to a hard-coded backend address on port 7001. Every other screen and DAO also carries its own fixed address, and they do not all agree. The app needs to reach whichever backend is configured, so registration should follow the shared server setting, not a literal host.

Right now RegisterActivity builds urlstr from a fixed literal ending in "/send", so the SMS-code call can only go to that one host. Elsewhere, FanKuiActivity, MuseumTalkActivity, FindPsdDAO, MobLoginDao, HumanInfoActivity and PostCangpinCommDao each embed their own literal too, and those literals are not all the same address. That mismatch is the real problem. I'm adding a single API.getServer() that reads the botrip.server system property, and I'm pointing all of these at it. For this file that means importing com.ixlanor.botrip.model.API and building urlstr as API.getServer() + "/send".

I'm not using API's url() helper, because it inserts "/museum/rest/" and appends ".action". The send endpoint doesn't follow that pattern, so plain concatenation is right. One edge case is that urlstr is a field initializer, so it reads the property once per RegisterActivity instance, not once per request. A test should set botrip.server, construct the activity, and check that the request goes to that base plus "/send".